Searching the install-build list can misbehave. The filter changes the adapter's visible list from a background thread while the search is still running, so the list can change under the UI before results are published. The search should only update what is displayed once its results are ready.

Right now InstallBuildFilter.performFiltering assigns adapter.items directly. On an empty query it gets adapter.filteredItems, and otherwise it gets a freshly built ArrayList of matches. It then hands adapter.items back as the FilterResults value. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced off the main thread. RecyclerView or ListView may be reading it mid-layout, and its contents can disagree with the item count the adapter last reported. BuildFilter has the same pattern for FavModel, so I'm fixing both the same way.

I'll compute into a local List<Addon> and return only that, leaving adapter.items untouched until publishResults. I need to check that publishResults actually assigns results.values to adapter.items and notifies the adapter, because otherwise nothing will show. An empty query still yields the full filteredItems list. A test should confirm that adapter.items is unchanged after performFiltering alone and updated after publishResults.